The source-goods list adapter's bind method is hard to read and easy to break. A local variable takes the same name as the adapter's list field, and the two parsed JSON maps are named the wrong way round: the one called goodsInfoMap is built from the car info, and the one called goodsInfo from the goods info. Comments have to explain both traps. I want names that say what each value holds, matching the naming in the other order adapters, so the comments are no longer needed. What each row shows must not change.

In `onBindViewHolder` of `SourceGoodsAdapter`, the first line reads the order from the field `list`. The next line declares a local `List<AddressList> list` holding `orderInfo.getAddressList()`. From there to the end of the method, `list` means the order's addresses and not the adapter's data. A comment warns about this. Further down, Gson parses `orderInfo.getCarInfo()` into a map named `goodsInfoMap` and `orderInfo.getGoodsInfo()` into one named `goodsInfo`. Another comment is needed just to say which is which. The goods text is built from `goodsInfo`, and the car style and car model are read from `goodsInfoMap`. The code works, but anyone who trusts the names will read the car fields from the wrong map.

The cause is plain naming, so the fix is renaming, not a change in logic. I could keep the names and make the comments stronger, but the comments are already the only thing stopping mistakes, and that is the weakness. I could also pull the parsing into helper methods, but that is a larger change than the problem needs. So I rename the address list to `addresses`, the car-info map to `carInfoMap`, and the goods-info map to `goodsInfoMap`. The name `goodsInfoMap` is now moving from one map to the other, so I have to change every use together. Each `goodsInfo.get(...)` in the name, weight and volume block becomes `goodsInfoMap.get(...)`. Each old `goodsInfoMap.get(...)` for `carLength`, `carType` and `carModel` becomes `carInfoMap.get(...)`. If I miss one of the car-field reads, the code still compiles but reads the wrong JSON, so I will check every reference and not trust a search-and-replace alone.

For the shadowing, I need to look through the rest of the method, including the loop body and the code up to the distance labels, for any other use of `list`. Any use after the local is declared meant the addresses, and it must become `addresses` or it will quietly point back at the adapter's orders. The enhanced-for loop itself just changes its source to `addresses`, and its loop variable `addressList` stays as it is. Once the names explain themselves, both explaining comments can go. I keep the note that Gson turns JSON numbers into Double, because the `carModel` check depends on that.

The edge cases stay as they are. `carModel` still counts as 拼车 when it is either `Double.valueOf(2)` or the string "2", and anything else, including a missing key, shows 整车. The car style is still "length|type", with a leading bar when only the type is present. The goods text still joins the non-empty name, weight and volume with 、 and adds 吨 and 方. No condition, comparison or string changes. Only the variables they read are renamed.

The same naming should hold across the other adapters. In `OrderPartTaskAdapter`, the maps called `maps` and `maps_two` become `carInfoMap` and `goodsInfoMap`. Its `getHYServicePrice` parameters become `carLength` and `payButton`. Similar unclear names in `BlackOrderAdapter`, `BuyGoodsChiCunAdapter` and `MyReceiveAddressAdapter` get the same kind of cleanup, with no change in behaviour.

A test should bind one row whose car-info and goods-info JSON hold clearly different values. It should check that `order_info` shows the goods name, weight and volume, and that the car style and 拼车/整车 label come from the car info. It should cover `carModel` given as the number 2 and as "2". It should also cover an order with several addresses, to confirm that the start and end fields still fill from the order's own address list.